When two players /track the same tracker, they share one boss bar. The bar then shows both players' distances in turn, and when one player stops tracking, the bar is taken away from the other as well. Also, if a tracking player is in a different world than the tracker, the repeating task throws an exception on every run. Each player should have a bar of their own. Being in another world should not cause errors.

Right now the boss bar id is built as "tracker_" plus the tracker name. Every player who tracks "base" ends up on the same BossBarManager bar. Each player's TrackerTask updates that one bar with its own distance. When one player toggles off or switches trackers, removeBossBars(barId) destroys the bar everyone else is using. The fix is to add the player's uuid to the id at all three places: the toggle-off path, the switch path that removes the old bar, and creation. The command does not store the key, so all three must build it the same way. A per-name map of players seemed heavier than giving each player a key, since trackerTasks and trackedNames are already keyed by uuid. In TrackerTask, now that the bar belongs to one player, a player going offline should also remove the bar, not just detach from it. Otherwise orphaned bars pile up. Location.distance throws across worlds, so the task should return early when the worlds differ and leave the last reading on the bar.

A test should have two players track the same tracker and then have one toggle off. The other player's bar must survive with its own title. The remaining player should then move to another world, and after a few ticks the server log should contain no exceptions. The test should assert that exactly one bar is shown, and only to that player.